Several data-binding classes, including the load details create/edit binding, fail to work with the standard Android data-binding runtime. They look up view ids through a nested `ViewIds` holder instead of the app's regular id resources. Their lifecycle methods also carry short, unclear names that do not match what the binding base class expects. As a result the screens either do not build or never bind properly. I want these bindings to use the normal resource ids and plug into the framework's lifecycle, so the load, lane and trailer screens inflate and refresh as intended.

Right now `LoadDetailsBinding2` fills `sViewsWithIds` from `meltebex.com.meltebex2_0.R.ViewIds.*`, giving each id a slot from 1 to 34. The comment ties those slots to the size of 35 passed to `mapBindings`. The constructor ends with calls to `A(root)` and `r()`. The class overrides `h()` and `p()`, and `r()` sets `mDirtyFlags` to `0x1L` and then calls `x()`. These names are unclear. The code does not say what they mean, but the bodies are easy to read. `h()` clears the dirty flags, which is what executing bindings does. `p()` reports whether flags are pending. `r()` marks everything dirty and asks for a rebind. The constructor calls `A(root)` right after the root's tag is cleared, and that is where a binding normally tags its root.

Android's `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `invalidateAll`. It supplies `setRootTag` and `requestRebind` as the helpers. Generated resource ids normally live under `R.id`. So the likely cause is a mismatch with the names the framework and the R class really expose. The `ViewIds` references probably do not resolve. The short-named methods probably do not override the abstract methods on the base class, so either the build fails or the framework never reaches this logic. I still need to confirm how `R` is laid out in this module. I also need to check that `LoadsCreateEditBinding` really extends `ViewDataBinding` without another layer that renames things.

I will fix this by renaming in place. Every `R.ViewIds.x` becomes `R.id.x` with the same id name and slot. Each method takes its framework name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind`. I could add a `ViewIds` alias class, or keep the short methods and add framework-named ones that forward to them. Both would keep two vocabularies alive and leave the `@Override` annotations pointing at the wrong contract. A straight rename keeps the method bodies exactly as they are and lets the compiler check each override.

The ordering has to stay exactly the same. The comments are explicit here. Header, scroll_view and content take slots 1 to 3. The assignment group starts at 24, with the driver, truck and trailer pairs on 26 to 31. The button row takes 32 to 34. None of those numbers changes, so the bindings array lines up with the fields as before. In the constructor, the root tag is still set before the initial invalidation, and invalidation stays last so the dirty flag is set on a fully built binding. The synchronized blocks and the `mDirtyFlags` logic stay untouched. Only the method names change.

The same pattern appears in sibling bindings: `ItemLoadLocationCreateEditBindingImpl`, `AddTrailerMoreMenuBindingImpl`, `LaneListBinding`, and `FragmentLoadsDetailsBookedAssignmentBinding2`, which uses a plain `R` import. They all need the same id and method renames so the whole set is consistent. Lower in this file, past the dirty-flag comment, there are probably more short-named overrides, such as variable setters or field-change handlers. They still need a look so that nothing keeps calling the old names.

A test should inflate the load details layout through this binding. It should then check that each mapped field, such as `save_load_button` at slot 34 and `trailer_dropdown` at 31, resolves to the view with the matching `R.id`. Right after construction `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. A similar check on the location item and trailer menu bindings would catch any slot mix-ups there.